BannerViewPager's page-count check refers to the pager's adapter through an import named `v` and a call to `a()`, neither of which says what it is. The check should read against the support library's public PagerAdapter and getAdapter, so it is clear and keeps working with standard support-library builds.

hasEnoughPages asks the pager for its adapter and, if it is a BannerPagerAdapter, looks at getRealCount to see whether there are fewer than 2 real pages. Any other adapter, null included, counts as having enough pages. Right now it imports `android.support.v4.view.v` and calls `a()`. Those names are unclear and do not match the support library's public API, so I am switching to PagerAdapter and getAdapter(). The behaviour stays the same: instanceof on null is still false, so a missing adapter still counts as enough.

SubViewPager has the same problem with `b()` and `a().b()`. It becomes getCurrentItem() and getAdapter().getCount(), and other places probably need the same clean-up. For a test, I would pin down the boundaries. A BannerPagerAdapter with a real count of 1 should fail the check, one with a real count of 2 should pass, and a plain adapter or a null adapter should pass.